The logging helper is reached through several import paths and several method names for the same job. Single letters, `e`/`w`/`d`/`i`, and ad-hoc names like `logThrowable`, `printStackTrace` and `logMessage` all appear. This makes calls hard to read and review. KanaConverterUtil should move to one canonical `SpLog` and its descriptive level names.

In KanaConverterUtil, the copy routine opens an input and output stream and calls `copyStream`. On any IOException, including the ones thrown while closing either stream in the finally block, it logs through `SpLog.e(logTag, message, throwable)`. That `SpLog` is imported from the `mwutil` package. Across the codebase the same logger is called through terse or inconsistent names. The consolidated logger probably lives in `com.draratro.songpal.util` and exposes `error`, `warn`, `debug`, `info` and `logException`.

Here I only need to switch the import to `com.draratro.songpal.util.SpLog` and rename the three `e` calls to `error`. The tag, message and throwable arguments stay as they are. The control flow, the null checks and the close order stay untouched. I don't add a try-with-resources refactor, to keep this purely a rename. Other callers change alongside, and any remaining users of the old package still need a check. It is worth confirming that `error` has the three-argument overload with a throwable. A compile of the module is the main test.